The media-path pairing class and several related classes call runtime helpers through short, unclear class and method names, so null checks and equality tests are hard to read and maintain. These calls should use clearly named equivalents, with behaviour unchanged.

The `MediaViewPath` constructor guards its arguments by calling `e.b(view, "view")` and `e.b(path, "path")`. Its `equals` compares `view` and `path` through `e.a`. Nothing in the names says what those calls do. The argument shapes and labels suggest a parameter null check and a null-tolerant equality. The sibling classes `FilePath`, `FileUtils`, `FilesView`, `MyApp` and `FilesFragment` use the same style of helpers. I'll switch this file to Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `a.c.a.e` import. I'm choosing the named library calls over writing hand-rolled `Objects.equals` or `requireNonNull`, because they keep the exact exception type and message behaviour the callers may rely on.

The other classes need the same swap, and I'll do them at the same time so none are left behind. I still need to check that the Kotlin stdlib is on the compile classpath and that the remaining `a.c.a.d` imports elsewhere still resolve.

A test should pin three things:
- A null `view` or `path` still throws, naming the parameter.
- Two instances with equal view and path are equal.
- A differing path makes them unequal.